The shared Robolectric test base has no common test phone number, and the app has no application icon registered, so flows that read it (the selection portal and the payment request) cannot run cleanly. The base should provide both, so that new payment, API and Unity tests can share one setup.

The abstract Flow base starts a PaymentServerStub and points lornelix.base_url at it. It clears mock mode, sets the API key and clears UnityPlayer.messages before building ExampleHostActivity. It has no shared phone number, so each new test class would hard-code its own. Under Robolectric the package manager probably returns no icon for the app's own package, and code that loads the application icon for the portal screen would then fail or act differently than on a device. That still needs a check in the SDK code.

I will add a protected PHONE constant, "09120000000", so CardPaymentTest, LorneLixApiTest and UnityAndMockTest all use the same value. In setUp, before the host activity is built, I will register a blue ColorDrawable as the icon for the app's package through the shadow package manager. The tests should then check the payment2 extra normalised to "+989120000000" and the end-to-end portal and verify results.